The comment dialog's view model still sits on the old lifecycle view-model base, apart from the app's other view models. It should share the app's common loading-aware view-model base so it behaves consistently with the rest. The old base should no longer be needed here.

CommentViewModel currently extends lifecycle.ViewModelBase and holds the analytics, the DialogFlow, the CommentRepository and a saveComment flag. I want it on app.viewmodel.load.BaseViewModel instead, the base that the other screens probably use. That base's constructor takes three arguments, and I don't have meaningful values for them in this dialog. The comment dialog does no loading of its own, so I pass null for all three via super(null, null, null) rather than adding new constructor parameters. That would ripple into every place that builds this view model, probably a factory or injection module that still needs a look.

The lifecycle.ViewModelBase import goes away. I use the fully qualified base-class name in the extends clause. The risk is that BaseViewModel dereferences its constructor arguments when it is built or cleared, so I need to check that it tolerates nulls. A test should construct CommentViewModel with mocks, confirm it builds, and confirm its fields are the passed instances. It should also confirm that clearing it does not throw.